In the itinerary members screen code, the names make the code harder to read. The member list adapter copies its holder into a second local just to set caret and tracking visibility. Elsewhere, parameters and locals have vague or misleading names, such as onDestroy's "finishing" flag when the value is isChangingConfigurations. This is a readability-only cleanup with no behavior change.

In the adapter's bind method, after the trackable check comment, the code assigns myHolder to a final local holderToBind. It then uses holderToBind to make caret and trackingIndicator VISIBLE for trackable rows outside edit mode, and INVISIBLE otherwise. The alias adds nothing. The click listener uses friends.get(position), not the holder, so nothing captures the alias. I'll drop it and call myHolder directly. The early return and the reset for recycled holders stay exactly as they are.

The same pass renames unclear names in the related files: setItinerary's "i", setFriendIds' "extra", onDestroy's "finishing" (its doc already says true means a configuration change), and presenter locals like "temp", "copy", "b", and the m-prefixed local mMembersRecyclerView, which reads like a field. These are pure renames, so interface parameter names and implementations can differ without breaking anything. Existing adapter behavior tests should still pass. The useful thing to confirm is that a recycled holder rebound to a non-trackable row hides the caret and tracking indicator.